Content lambdas such as ContentLambda declare their padding argument with the project's own app.layout.Handle type. Compose actually passes androidx PaddingValues there. These lambdas should accept the standard PaddingValues type, so the code is consistent with Compose and with other callers across the codebase.

Today ContentLambda's invoke casts its first argument to app.layout.Handle, then reads the Composer and the changed flags. If neither bit of mask 6 is set, it asks the composer whether that handle changed. The value actually comes from a Compose scaffold-style content slot, which supplies PaddingValues. So the local type should be androidx.compose.foundation.layout.PaddingValues, and the import should change with it. I keep the local name handle and leave the flag logic alone. Renaming the variable or adding a wrapper would only add churn.

This cannot be done in one file. Every consumer of the old type has to move together, or the casts will fail at runtime or the signatures will mismatch. That covers GallemexContent, ScreenContent, PagerContent, ManageActionsLambda, SessionHolder, TaskDispatcher's padding config, RemoteSender.sendLayoutBounds, footer, ComposableDispatcher and drawSessionPanel. A test should check that invoking the lambda with a real PaddingValues works without a ClassCastException. It should also check that the changed-bit computation still gives 4 or 2.